In loadMSG, the alert dialog code copies the Activity field into a final local called context and uses it only once, to get the layout inflater. The alias adds noise and suggests the context might differ from Activity. The method should read the field directly, with the dialog's behaviour unchanged.

Right now loadMSG declares final Context context = Activity and then uses it once, for context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The Dialog itself is already built with new Dialog(Activity), so within these few lines two names refer to the same object. I'm calling getSystemService on Activity directly and dropping the local. The alias was probably there so an inner class could capture it, but nothing here uses it that way, and Activity is a field, so an inner class could reach it anyway. The Context class import is still needed for the LAYOUT_INFLATER_SERVICE constant.

Behaviour stays the same. The same object provides the inflater, and the double setContentView with R.layout.alert keeps working as it does now. The matching adapter for matches gets the same cleanup in loadSelectType, so the two dialog helpers stay consistent. There is no new behaviour for a test to pin down. A quick manual check that the message dialog still opens and OK still dismisses it is enough.